The tab fragment's view binding still calls single-letter helpers such as `Utils.c` for `tlContainer` and `ibBackInvisible`. These are unclear and probably do not match the ButterKnife `Utils` API the project builds against. The binding should use the readable library calls so the fragment compiles and binds its views reliably.

In `PointTabFragment_ViewBinding` the constructor is inconsistent. `ibBack` is already looked up with `Utils.findRequiredView` and gets a `DebouncingOnClickListener`. But `tlContainer` (a `TabLayout`) and `ibBackInvisible` (an `ImageButton`) still go through `Utils.c`. From the arguments (source, id, description, class), `c` plays the role of a required, typed lookup, so the matching call is `Utils.findRequiredViewAsType`. The same pattern runs through the other fragment bindings. There, `b` corresponds to `findRequiredView`, `a` to `castView`, and the listener's `a` to `doClick`. I am aligning them all on the named API instead of keeping the short forms, which are probably unresolvable.

Here only the two field lookups need to change. The ids, description strings, target classes and the `ibBack` wiring stay exactly as they are. I should still check the rest of the file, especially the listener override and `unbind`, for any leftover short names. A test should inflate the layout and confirm both fields are bound with the right types. It should also confirm that a missing id fails with the "field 'tlContainer'" style message rather than a method-not-found error.